The game screen that plays a turn of five timed questions still works with fragment transactions through an unclear type, `a_2`, and a static helper on `android.support.v4.media.a_2` with single-letter methods. It also imports `ViewUtils` from a package that the rest of the app no longer uses. The screen should show the first question, swap in later questions, and show and hide the fullscreen image using the standard AndroidX fragment transaction API. The continue button on the result panel must still get its handler once the panel slides in, and that handler must be able to reach the activity. The screen should also build against the shared `utils` helpers.

Today `GameViewActivity` builds every fragment transaction with an object typed `a_2`. Some are created through `android.support.v4.media.a_2.e(fm, fm)` and others through `new a_2(fm)`. After that it calls methods named `f`, `e`, `d`, `b`, `n` and `h`. Their meaning is unclear from the names, but the call shapes tell me what each one has to be. `f(0, 0)` sits where animations would be cleared. `e(id, fragment, null)` swaps the current question for the next. `d(id, fragment, null, 1)` is used only for index 0, so it is the initial add. `b(fragment, id)` puts the fullscreen image on top. `n(fragment)` takes it off again, and `h()` ends every sequence. In the exam activity a matching `i()` becomes `commitAllowingStateLoss`, which tells me `h()` here is a plain `commit`.

I will rewrite each site as `fm.beginTransaction()` followed by the real calls: `setCustomAnimations(0, 0)`, `replace`, `add` and `remove`, then `commit()`. The trailing `1` in the initial add looks like an internal operation code, so the public `add(id, fragment, null)` covers it. For the image, `add(R.id.question_activity, currentFragment)` keeps the same container and the same fragment. I will keep `commit()` everywhere rather than moving to `commitAllowingStateLoss`. That way the state-loss behaviour does not change as a side effect, and it matches what the exam activity does for its `h()` calls. There are two remove paths: the `-2000` branch and `removeCurrentFragment`, and both keep the order of setting panel visibility, removing the fragment, nulling `currentFragment` and committing.

The `ViewUtils` import moves from `views` to `utils`, where the shared helper class now lives. I still need to check that the helpers this activity calls exist there with the same signatures.

The result panel needs more thought. Its listener is an anonymous `AnimatorListenerAdapter` that declares a `CLOSE_BUTTON` constant. In `onAnimationEnd` it calls `new ActionClickListener(this, 4)`. Inside that anonymous class, `this` is the listener, not the activity. So the click handler already receives the listener and probably reads the constant or the activity through it. An anonymous class gives that handler no typed path back to `GameViewActivity`. Passing the activity instead would change what `ActionClickListener` receives, and I would have to rework its code for action 4. I will keep passing the listener and make it a named `public static final` nested class instead. It will hold a public final `activity` field and keep `CLOSE_BUTTON`. Being static, it will reach `button` through `activity.button`, so `button` has to be visible to the nested class. A nested class can read private members of its outer class, so this should compile. Still, `ActionClickListener` lives in another package, and any direct access it makes to fields needs a look. I also need to confirm how it uses the listener it is given for action 4.

On edge cases, nothing moves in the index-0 versus later-question split, the hard-coded total of 5 in the title, or the check on `getAnswered()` that decides whether the panel animates or `onQuestionFinished` runs at once. `currentFragment` must be nulled before the commit, as it is now, so a second `-2000` is a no-op.

A test should pin down that the first question ends up added in `R.id.question_activity` and that a later index replaces it, leaving exactly one question fragment. Showing an image with the image index and then sending `-2000` should leave no fullscreen fragment and restore the panel's visibility. After the panel animation ends, clicking `button` should run the continue action for the activity that owns the listener.